On a client device, hands received from the server cannot be reviewed properly. The trick-by-trick review does not show who led each trick, who won it, or the cards grouped by table when duplicate play replays a deal on a second table. Locally hosted play already records this. Client-side review should show the same information so that players on either side see the same history.

Today, when a card-played message arrives, `setTrickCard` only writes the card's tag into `playerHands[seat].trickCardTags[trick]`. It runs when a trick completes, where `canGoToNextTrick` is set; the first card of a trick is where `trickleader` is set from `sid`. Nothing records the leader or winner per trick, and the card is not filed for the table in play. The host's engine path probably files cards through `addCard` on the hand, which takes the trick index, whether the card leads, and the table. So I route `setTrickCard` through `addCard(tag, trick, numberOfPlaysToTrick == 1, inDuplicateReplay)` rather than repeat that filing logic here, and I keep the existing `isSeat` and trick bounds check in front of it.

For leaders and winners, I pick `trickLeadersT2`/`trickWinnersT2` when `inDuplicateReplay` is set, and the T1 arrays otherwise. The leader is stored at index `numberOfTricks` when `numberOfPlaysToTrick == 1`. On a completed trick the card sits at `numberOfTricks-1`, and I store `currentplayer` there as the winner, because the next player to act is whoever took the trick. I still need to check that `currentplayer` is updated before this branch runs and that these indexes stay within the array bounds. A test should replay a client deal in both tables and assert leader, winner and per-table cards for each trick.